The auto-flip timer in the pager adapter can keep firing after it has been stopped or destroyed. If stop or destory runs on the main thread while a tick is in flight on the Timer thread, the tick can still schedule another run. Stopping should reliably end the flipping.

Today ImageFlower's TimerTask runs on the Timer thread. It posts message 0 to the handler, then reads isRunning and calls startTimer again if the flag is set. stop() and destory() run from the main thread with no synchronization. So the tick can read isRunning as true just before stop() clears it and cancels the current timeTask. The tick then schedules a fresh task that stop() never saw. After destory(), that reschedule probably hits an already-cancelled Timer and throws. A volatile flag would fix the visibility of the flag but not this check-then-act race. So I make startTimer, stop and destory synchronized on the ImageFlower instance. The tick takes the same lock before it checks isRunning and reschedules. The handler post stays outside the lock. Re-entering startTimer from inside the synchronized block is fine because Java monitors are reentrant.

One edge case remains. A tick that already posted its message can still deliver one last flip after stop. I'll note that. The class comment needs a line on the locking. A test should call stop concurrently with a firing tick and check that no further ticks happen. It should also check that destory during a tick throws nothing.